The dispatcher class e_2, which lives under androidx.media3.common.util in our code, is a Runnable that picks its action by an integer kind. It still carries branches 0 to 5, which call into Media3 (futures, audio and DRM event dispatchers, the preload manager) and the Meizu push receiver. Our app does not need any of these, yet they tie the file to those libraries and leave unchecked casts in place. Remove those paths so that only the app's own kinds remain, starting at 6, and keep the app's behaviour unchanged.

Today e_2 has two constructors and a run() that switches on the field a. The first constructor takes a SettableFuture, a Runnable and an extra value, sets a to 1, and stores them in b, c_3 and d_3. The second, general constructor takes a receiver, a kind and two arguments. Kinds 0 and 1 pass futures to Util.c and Util.a. Kinds 2 to 4 forward Media3 events to the static helpers of AudioRendererEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher and BasePreloadManager. Kind 5 calls MzPushMessageReceiver.a. From kind 6 on, the branches handle the app's own work, for example the okhttp Response that goes to VstcSettingActivity.

These library branches are the problem. They pull in imports for Format, DecoderReuseEvaluation, the preload types, the Guava future types and the Meizu receiver. They also need @OptIn(UnstableApi::class) on run(). Our own code probably never builds e_2 with a kind below 6, or with the future constructor. So the branches are dead weight that can break whenever those libraries change. The same cleanup applies to the small runnable i in androidx.activity. Its kinds 0 to 4 and its DRM-only constructor go away in the same way, which confirms the direction.

I will not move these branches into a separate class or leave them behind a flag. I am deleting them outright: the future constructor, kinds 0 to 5, the @OptIn, and every import that only they used. That includes Context and Intent, which only kind 5 needed. The zhy.iot.autoDisposeSingle import also looks unused here, so it goes too. The new DeviceCareChatSetActivity imports it directly, so nothing there depends on this file. The general constructor stays as it is, so every current call site compiles unchanged. The remaining kinds keep their numbers, because renumbering them would silently change the meaning at each call site.

A few edge cases remain. After this, a kind from 0 to 5 simply falls through the when and does nothing. It no longer throws a ClassCastException or runs library code. Before deleting anything, I need to search the whole project for constructions of e_2 that use the three-argument future form or pass a kind below 6. If one exists, it would now do nothing without any sign. The fields b, c_3 and d_3 stay, because the remaining branches still read them. The later branches still use View, Gson, KLog and the other imports, so I will check each import that remains for real use rather than remove them on guesswork.

Tests should check that each remaining kind from 6 upward still reaches the same target with the same arguments, for example that kind 6 hands the Response and the VstcSettingActivity to the same call as before. The module should build without the Media3 preload, the DRM and audio listeners, or the Meizu SDK on this file's import list. A plain project build is the most important check: it catches any leftover caller of the deleted constructor.